The one-time tip about long-pressing to record is shown with a bare number as its duration. That leaves it unclear how long the tip stays on screen. It should clearly use the standard long toast duration, so the intent is readable and first-time users have time to read the hint.

In MainActivity, the long-press tip appears only while the "pref_long_press_toast" preference is true. That flag is cleared before the tip is shown, so users see it once. The call passes the literal 1 as the duration to ToastUtils.getInstance().show. A reader has to guess what 1 means, and it only lines up with Android's long duration if ToastUtils hands the value straight through to Toast, which I still need to check.

I plan to import android.widget.Toast and pass Toast.LENGTH_LONG. This names the intended duration and ties it to the platform constant instead of a magic number. I am not adding a constant in ToastUtils because this is the only call site I'm touching. The show-once logic and the message string stay the same. A test would check that the tip shows once with the long duration and that the preference is false afterward.